The pen-binding test in PaperPenJobsTest, bindingAPenReachesTheServer, skips itself whenever the session token is not available. The binding path to the server therefore never actually runs. The test should run unconditionally so that a real regression in binding shows up as a failure.

Right now bindingAPenReachesTheServer begins with assumeTrue. It checks that SessionManager2.INSTANCE is initialised and that its user info carries a non-empty token. The comment says this guard exists because the start chain that hands over the token (App's AppSdkCallback) was not in the build. That chain is probably in place now, so the guard no longer protects anything. It only hides the test and turns a missing token into a skip instead of a failure.

I'll drop the assumption and its comment. The test then goes straight to getRemoteDevice on "AA:BB:CC:DD:EE:01" and calls PaperPenVM().bindPen. Nothing else in the test uses SessionManager2, so its import goes too. I'm not adding a replacement token check here. If the token isn't handed over, the bind request should fail inside the test, and that is the signal we want. The assumeTrue import may still be used elsewhere in the file, so I'll check before removing it.